When loading the request list fails, the driver gets no sign of it. The screen quietly keeps whatever it showed before, or may even be filled from an earlier response. A failed load should leave the old data alone and tell the driver it did not load, so they know to try again.

In this fragment's AsyncTask, doInBackground posts the request and stores the body in responseText. onPostExecute parses that field inside a try block, and the catch only prints to System.out. The field is never cleared before a request. So if client.execute throws, responseText still holds the body from the previous run, and onPostExecute probably parses and shows that stale data instead of failing. Even when parsing does fail, the user sees nothing. The existing comment assumes a failure makes parsing fail, but that is only true the first time.

I will set responseText to null at the start of doInBackground so a failed request always leaves it null. Then the JSONObject constructor throws in onPostExecute and the existing catch handles it. In that catch I will show a long Toast saying "Could not load the data. Please try again." I prefer this to adding a success flag, because the null-then-throw path already exists and the comment only needs rewording. The views should keep their previous text. The same fix belongs in the sibling fragments and in Login. A test should pin two things: a second, failing request shows the toast, and the earlier data is not re-rendered.